The private helper in both message layout classes that looks up the cache manager is misspelled as getCahceManager. The name also reads like a getter even though it returns nothing and only assigns the field. It should be renamed so the name is spelled correctly and says what the method does.

In both PosXmlMessageLayout and PosDBMessageLayout, the constructor calls a private void method named getCahceManager. That method fetches the "cacheManager" bean from PosContext's bean factory and assigns it to the cacheManager field. The name has a typo, and the "get" prefix suggests it returns something, which it does not. Its real job is one-time initialization during construction, and the comment next to the call in PosXmlMessageLayout relies on that: its getAttributes methods use the field without a null check. Renaming it initCacheManager fixes the spelling and states its purpose.

The method is private, so only its callers within each class need updating. Each class probably has just the one call, in its constructor, but that is worth confirming. The behaviour stays exactly the same. No test needs to change, apart from a check that both classes still compile and still populate cacheManager when constructed.